The game screen cannot show how many coins and F-coins the signed-in user can spend, because nothing loads them from the game API. It should fetch both counts and treat them as zero when they cannot be loaded, for example when no one is signed in.

Right now YunGameControlModel only reaches the game API for game details and remaining play minutes, so the screen has no way to learn the user's spendable coins. The backend takes one query per coin kind, keyed by user id, token and a type of "coin" or "fcoin". It makes sense to mirror that: one model call, coins(type), that passes the type through. I would rather not add two near-identical methods. The call follows the same executeHttp pattern as the other calls. It reads the user id and token from UserSessionManager at call time, so a logged-out state just sends empty credentials and the server refuses.

Other pieces also need work. GameService needs a getCoins endpoint and there needs to be a CoinInfo type holding usableCoin. The view model needs loadCoins and loadFCoins that return null on failure, and the activity probably turns null into 0. A test should pin down three things against a local game server: a seeded coin count comes back, F-coins that were never set read as 0, and the count reads 0 again after clearUser.